The fragment lifecycle callback class logs every lifecycle event through an unclearly named class, `d.a.a_2`, with a single-letter method `b`. Nobody reading or maintaining the code can tell what kind of logging that is or at which level. The same opaque logger appears in the activity lifecycle callbacks, the base presenters and the response error listener. I want all of these logging calls to go through Timber's ordinary, readable API, with the same messages as today and the levels made explicit. Lifecycle and error logs should be easy to understand and filter.

Today `ImmersionBarLifecycle` extends `FragmentManager.FragmentLifecycleCallbacks`. Each override, from `onFragmentAttached` through `onFragmentDetached`, first calls `a_2.b(f.toString() + " - onFragmentXxx")` and then looks up the fragment's delegate with `fetchFragmentDelegate(f)`. If a delegate exists, it forwards the event to a single-letter method on `FragmentDelegate`. The attach callback also decides whether to reuse or replace a delegate stored in the arguments, depending on `h()`. The logging is the only part I'm touching. The delegate lookup and forwarding stay exactly as they are.

The problem is readability. `d.a.a_2` and its methods `a` and `b` say nothing about what they do, and `a` is used in two shapes. In `ResponseErrorListenerImpl`, `a_2.a("Catch-Error")` returns something on which `.b(t.getMessage())` is called, so there `a` acts as a tag setter and `b` logs. In the base presenters, `d.a.a_2.a("onCreate")` is a standalone log call. Reading those call sites together, `b` is the plain info-level log and standalone `a` is debug. That is why the fragment callbacks map to `Timber.i`, the presenters' `onCreate` to `Timber.d`, and the error listener to `Timber.tag("Catch-Error").i(...)`. Timber's named methods make each level visible at the call site, which is the point of the task.

I'm switching the import to `timber.log.Timber` and calling its static methods directly. I'm not wrapping it in a project-specific logger class, because a wrapper would just bring back another name to decode. The message strings stay character-for-character the same, including the `f.toString()` prefix and the `" - onFragmentXxx"` suffix. That way, anyone already grepping logcat for these messages still finds them. I'm keeping the string concatenation rather than switching to Timber's format arguments, to keep the change mechanical. The call count and order stay the same, with the log always before the delegate lookup.

One thing still needs a look. Timber only outputs messages if a tree has been planted, probably during application setup. If nothing plants one, these calls silently produce nothing, and that would be a visible regression in debug builds. I should confirm where the tree is planted before relying on this. Also, `Timber.tag(...)` applies only to the next log call on the current thread, which matches the single chained call in the error listener.

Other files need the same treatment so the cleanup is consistent. `ActivityLifecycleCallbacksImpl` gets `Timber.i` for each activity callback. `BaseDetailPresenter`, `BaseListPresenter`, `BaseDetailTwoPresenter` and `BaseListTwoPresenter` each add the import and use `Timber.d("onCreate")`. In the same spirit, I'm replacing the terse RxJava type names with their readable forms: `io.reactivex.k` becomes `Observable` in `CommonCache`, and `io.reactivex.b.f` becomes `Consumer` in the permission subscriptions in `DiscountActivity`, `MessageUtil` and `SelectProductActivity`. The type parameters and `accept` bodies stay untouched. Other uses of the old logger elsewhere in the project probably need the same edit, and I'll search for them.

For verification, the project must compile with no remaining references to `d.a.a_2` in the touched files. A test, or a quick check with a recording Timber tree, should confirm three things: each fragment callback emits exactly one info-level message made of the fragment's `toString()` and the callback name, the presenters' `onCreate` emits a debug message, and the error listener logs under the "Catch-Error" tag. It should also confirm that delegate methods are still invoked for each event when a delegate is present.